Calls that get a service through MK.service still cast the result to the interface they asked for, as in ((IAccount) MK.service(IAccount.class)).getVid(). These casts are noise, apparently no longer needed, and make the call sites harder to read. Remove them across the home-school module so each lookup reads directly.

In this view, the file-preview paths call IFileDownload.get().startActivityForResult_FileDownloadPreviewActivity with the current account's vid. That vid comes from ((IAccount) MK.service(IAccount.class)).getVid(). The explicit cast is probably left over from a time when MK.service returned a plain Object. The same cast appears at the other lookups in the module: the IHomeSchool locators, and the ICommonChoose calls in HomeSchoolApiImpl and HomeSchoolStudentEditNewActivity. I'd rather drop the cast everywhere than leave some sites cast and others not.

This only compiles if MK.service is generic in its class argument, so I still need to confirm its signature in com.tencent.wecomponent. If it is generic, removing the cast changes no runtime behaviour, because the compiler inserts the same checkcast. Both call sites in this view pass the same getVid() value as before. There is no new logic here to test. A build of the module, plus a quick open of the notice file preview, is enough to pin this down.